The playback upload dialog no longer builds against the project's current helper and RxJava APIs. It still calls a text-file helper class, an append method, a file-length method, and a one-letter stream operator that do not resolve. This blocks the build even though nothing in the upload flow is meant to change. The dialog should compile against the same helpers the courseware uploader already uses. Everything it does must stay the same: it still repairs the end of the student JSON file, chains the record save after the status update, and reports the zip size.

The dialog does three things that depend on outside names. In completeStudentJson it reads the last 6 characters of playback_student.json through FileTextUtils.readTail. If that tail is non-null, non-empty, and ends with neither "]}}" nor ":{}}", it appends "}}" through FileTextUtils.append. After the Tencent cloud upload it calls updateUploadStatus(id, 1) and chains saveRecordAfterUpload through an operator named I. The name is unclear, but the lambda returns the next request, so it works as a flatMap. When building the OSS notify bean it sets the size through FileUtils.getFileLength. None of these resolve any more, and that breaks the build.

The uploader already does the same JSON repair with FileTailUtils.readTail, using the same arguments and charset. Its append call is moving to appendText, so I will use that class and method here too and keep the two copies alike. For the Rx chain I will use flatMap, because it matches the other operator names now used across the codebase. I could add small alias methods or a thin FileTextUtils wrapper so the old names keep working. That would keep two names for each thing and leave the unclear operator in place, so I prefer calling the real API directly. For the size, FileUtils.getLength is the replacement. I still need to check that it returns a type setSize accepts and that it gives the plain byte length as before.

The edge cases stay as they are. A null or empty tail leaves the file untouched. A tail that already ends with "]}}" or ":{}}" gets nothing appended. Only the last 6 characters are read. The status update should emit a single response, so flatMap, concatMap and switchMap would all behave the same here. The onSaveStatusResponse and onSaveStatusError handlers do not change.

The same renames also reach other classes: the courseware uploader, the live class view model and the upload log view model, along with the logger and aspect calls. A test should check that completeStudentJson appends "}}" only in the right cases and leaves the other files byte-for-byte unchanged. It should also check that a successful status update leads to exactly one saveRecordAfterUpload call, and that the reported zip size equals the file's length on disk.